The view models call the shared API helpers with inconsistent argument names: observable, call, api, apiObservable, apiSingle, onSuccess, inError, showLoading and more. This makes call sites hard to read and easy to get wrong. All callers should use one consistent set of parameter names.

In this view model, the prefecture load and the location load both pass the request to callAnotherApi as observable and the result handler as onSuccess. Other view models pass the same kind of argument as call, api, apiObservable, apiUseCaseObservable or apiSingle. Error and loading flags vary the same way: inError against onError, and showLoading against showLoadingDialog. The base helpers probably now take one uniform signature, with singleApi for the request, onValueSuccess for the success callback, onError, and loadingEnabled. Every named-argument caller therefore has to be renamed to match.

I rename only the names here. The bodies stay the same, so mutablePrefectures and mutableStores are still set from it.results, and the cached-prefecture branch is untouched. The same renames apply across the other store, home, coupon and charge view models, and their callbacks should stay unchanged. Positional calls such as callApi(storeInteractor.getStoreChirashi(param), ...) need no change to their first argument. Compiling the project is the main check. A test should confirm that a successful response still fills the LiveData.